When a vehicle location update fails, the details screen shows "The update failed", but the error handler gets the same failure again on every redraw for as long as the screen stays in the failed state, for example when the user opens the edit dialog again. Each failure should reach the error handler exactly once, so the logs and crash reports are not flooded with duplicates.

In the vehicle details composable, the Failure branch shows the update-error label and then calls errorHandler.handle with the failure's error directly in the drawing code. Its own comment admits the call runs on every composition pass while the update event remains Failure, not once per failure. Any recomposition reports the same Throwable again, for instance opening the "Edit location" dialog. I want the call to happen only when a new failure event arrives. An effect keyed on the event would also work, but the lightest fix is to remember the last event handled in a composer group. I call handle and store the event only when the remembered value differs from the current one. A genuinely new Failure instance is still reported, and redraws of the same one are not. The same redraw problem shows up on the scan screen, where a collector is launched on every composition, so that launch gets remembered the same way.

For the test, aFailedUpdateIsReported should plant a Timber tree that records each logged Throwable. This assumes the error handler logs through Timber, which I should check. After the failure label appears, the test clicks "Edit location" to force a redraw and waits for idle, then uproots the tree. It reads the Failure error from the view model's events through the scenario and asserts that exactly one recorded Throwable is that same instance, compared by identity.